The exam-list view model is now the class ExamListViewModel, so this factory file no longer compiles against its old import. The holder object's name also needs to fit the module naming used elsewhere in the DI wiring, so the exam list screen builds again.

This file imports ExamListActivityViewModel from the exam_list package. The class there is now ExamListViewModel, which matches what the other wiring code imports, so the old import fails. The functions in the object, newExamListViewModel and obtainExamListViewModel, probably use the old type name in their signatures and bodies. I could rename every use. Instead I import ExamListViewModel under an alias with the old name. That keeps the fix to one line, leaves the function bodies untouched and keeps the review small. The cost is that readers see a name that no longer matches the class, so a full rename may be worth doing later.

I am also renaming the object from ExamListViewModelFactory to ExamListActivityModule. Every caller that refers to the object by name has to change, including Java callers that go through the @JvmStatic newExamListViewModel. I still need to find those callers. Another ExamListActivityModule is imported from a .module package elsewhere, and I need to check whether it is this object or a second class with the same simple name. A test should check that the code compiles and that obtainExamListViewModel still returns the same instance for one activity, as the doc comment promises.